Across the app's views and scroll behaviors, lookups still carry explicit casts and boxing that are no longer needed, such as cast `findViewById` results, a cast `null`, and a boxed drawable id. The clutter draws lint warnings and makes the code harder to read. I want it cleaned up with no change in behavior.

In `AlphaSpecialBehavior.onNestedScroll`, `rlTop` and `rlHideTop` are fetched with `child.findViewById` and then cast to `RelativeLayout`. `View.findViewById` is generic on current API levels and infers the type from the assignment target, so the casts are redundant. Dropping them leaves the resolved type and the runtime behavior the same. If a view had the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The integer-division arithmetic in `headerHeightMax` stays untouched, and the comment explaining it still holds.

The same pattern sits in `AlphaBehavior`, `ToolbarAlphaBehavior`, `AmountView` and `BannerVideoControlPanel`, so I clean those up together. `TabItem` has a redundant `(AttributeSet) null`, which is fine to drop because only one two-argument constructor exists. `UpdatePopupHolder` has an `Integer.valueOf` that Glide's `load(Integer)` overload covers through autoboxing. No test logic changes. A compile plus a quick scroll check of the fade behavior is enough.